WeChat login in LoginActivity can crash when the WeChat profile lacks a unionid, openid or user id, because logging a null value fails. If the server's login response cannot be parsed, the progress dialog stays up and the user gets no feedback. Login should survive both cases and tell the user.

After a WeChat authorization succeeds, the handler reads unionid and openid from weChat.getDb() and passes them, together with userId, straight to Log.e. Android's Log.e throws on a null message, so a missing field probably brings down the whole login flow over a debug line. Wrapping each value in String.valueOf makes a null show up as "null" in the log, keeps the diagnostics, and lets the rest of the flow run. I prefer that to deleting the logs or adding null checks around each one.

Later, the JSONException catch in the response callback only prints the stack trace. The progress dialog is never dismissed and the user is left waiting with no feedback. In that catch I'll call hideProgressDialog() and show a short Toast saying "获取数据错误" (error getting data). A test should cover a null openid or unionid, and a response body that is not valid JSON, where the dialog should close and the toast should appear.